The shared push-related fields on AppConfig have meaningless names (pendingTextA through pendingTextE). The same goes for a couple of activity fields such as BC_MainActivity.pendingFlag. Readers of the receivers, the splash screen, the list screen and the tests cannot tell which one holds the device token and which hold the Baidu bind ids. They should be renamed to say what they hold, with no change in behavior.

Today every screen that builds a push_list request appends AppConfig.pendingTextA as the token parameter. That covers SplashScreen2, C2DMReceiver and BC_C2DMList. MyPushMessageReceiver's bind handling probably fills pendingTextA through pendingTextE. The tests poke and reset these fields directly. From the way InternetCheckerTest compares them against the backend's Baidu_appid and Baidu_userId, and from the ClassicPushTest comments, A is the token used in requests, B and C are the Baidu app and user ids, and D is the channel id. E is probably the request id. So I'm going with deviceToken, baiduAppId, baiduUserId, baiduChannelId and baiduRequestId.

While I'm at it, BC_MainActivity.pendingFlag gates the version check, so it becomes versionChecked. In SplashScreen2, loaded becomes loadingData, and in BC_C2DMList, requestUrl becomes tappedPushId. Their uses elsewhere in those classes still need checking so the new names fit.

This is a pure rename, so every reference has to move at once. That includes the test files, such as SplashScreen2Test's @After reset and the places where it sets the channel before launching the splash. Because the old names will no longer exist, a missed reference would not compile, which helps. The BC_C2DMList fallback that copies the channel id into the token when the token is empty keeps its logic and only gets the new names. The existing tests should keep passing unchanged in meaning: the splash pulls the push list with the bound token, and a relaunch with an empty token still fetches the row.